The progress sheet's step-input content refers to the focus requester through an opaque type, `s1.z_2`. It appears both as a parameter type and as a cast on the remembered anchor value. That makes the code hard to read and inconsistent with the rest of the Compose UI code, which is moving to real Compose types. I want this file to use the proper Compose focus-requester type, with no change in behaviour.

In `ProgressSheetContentLambda`, the `focusRequester` parameter is typed as `s1.z_2`. Further down, the remembered `anchor` is cast to `s1.z_2` before being passed with the full-width modifier into `s1.d_2.e`, and the result is then padded. The name gives no hint of its role, even though the parameter name and its use in a modifier chain show it is a focus requester. Other files such as `GoalInputContent`, `DelayedAction` and `ExtraCaloriesBottomSheet` are making the same swap to `androidx.compose.ui.focus.FocusRequester`. So I'll import that type and use it in both places, keeping the name consistent across callers.

I'm only swapping the type. The call to `s1.d_2.e` and the padding stay exactly as they are, and so do the slot-table caching of the handler and its invalidation conditions. If this file changed alone, callers still passing the old type would break. That is why it has to land alongside the other files that build or pass this focus requester. Any call sites not yet converted probably still need a look.

There's no new logic to test. The main check is that the project compiles and that tapping into the steps field on the progress sheet still focuses it as before.